The avatar on the profile tab loads through calls with unclear short names (ku, ta, ls, qd, qq, na.xt) that nobody can read or maintain. The avatar loading should go through Glide's public API instead, as the contact and personal-info screens are also moving to it. What the user sees must not change: a center-cropped avatar with rounded corners, no disk caching, and the default drawable when there is no avatar URL.

In FeMineFragment, when the avatar string is non-empty, the code builds a ta options object and calls a(new ls(new qd(), new qq(10)), true) and then a(na.xt). It loads with ku.a(this).X(avatar).a(requestOptions).a(buttonItem.avatarView()). Those names say nothing, but they line up with what the contact detail screen reads as MultiTransformation of CenterCrop and RoundedCorners(10), plus the cache constant xt. That screen maps xt to DiskCacheStrategy.NONE, so I read it the same way here. I will write this as RequestOptions with transform over a MultiTransformation of CenterCrop and RoundedCorners(10), then diskCacheStrategy(DiskCacheStrategy.NONE). The load becomes Glide.with(this).load(avatar).apply(...).into(...). Glide's single-argument transform already marks the transformation as required, which matches the old explicit true. I am keeping the options exactly as they are rather than simplifying to bitmapTransform. FeMineDetailActivity uses bitmapTransform with rounded corners only, but dropping CenterCrop or the cache setting here would change how the avatar looks or how it refreshes.

The shark imports only this block used (ku, ls, na, qd, qq, ta) go. afd and aga stay because other code still uses them. The TextUtils.isEmpty guard stays, so the default drawable set earlier still shows when there is no URL. The module probably needs a direct Glide dependency, and I still need to confirm that in the build config. A check should confirm the avatar loads cropped with radius-10 corners, that an empty avatar leaves the default image, and that a changed avatar at the same URL is not served stale from disk.